The splash screen schedules navigation every time it resumes, and nothing stops the delayed navigation when the screen goes to the background or resumes again. If the user leaves during the delay, the app still jumps to the next screen. Repeated resumes can also stack up several navigations. The splash should navigate only once, and only while it is visible.

Right now onResume calls navigateAfterDelay(2500). That launches a coroutine on GlobalScope with a single-thread dispatcher. The coroutine delays, then checks the SPUtils version flag and isAutoLogin to decide where to go. The launched Job is never kept. Each resume therefore starts another independent timer, and pausing the activity does nothing to any of them. GlobalScope is not tied to the activity, so the pending navigation outlives the pause and fires regardless.

The smallest fix that fits the existing structure is to hold the Job in a field. navigateAfterDelay cancels any previous job before starting a new one, and onPause cancels and clears it. I'd rather do this than move to lifecycleScope, because I haven't checked whether BaseActivity or the project's dependencies provide it. Keeping GlobalScope and the dispatcher also leaves the rest of the flow unchanged.

Edge case: cancellation lands during delay(), which is cancellable, so a paused activity won't navigate. Once the delay has passed, the navigation logic may already be running. A test should pause before the delay ends and assert no navigation. It should also resume twice and assert exactly one navigation.